The currency picker for transfers lists every cached balance, including the two USDT variants USDT20 and USDTBSC. Those two should not be offered for a transfer. They should stay out of the full list, out of search results, and out of the list that comes back when the search box is cleared.

Right now getAllCurrencies in SelectCurrencyTransferFragment returns RXCache.getAllBalances() unchanged. onTextChanged hands that list back to the BalanceCurrenciesRecyclerAdapter when the query is empty, so the two USDT variants reappear whenever the search is cleared. I want the exclusion in one place that both the list and the search read from, so I filter inside getAllCurrencies on currencyId, dropping "USDT20" and "USDTBSC". I don't filter in RXCache, because the same cache probably feeds other screens such as deposit and withdraw, where these variants may still belong. Filtering only in the adapter would also let the search path disagree with the initial list.

I still need to check that the initial population and the non-empty search both start from getAllCurrencies and not from RXCache directly. Otherwise a typed query could surface the variants again. The comment on the empty-query branch should say "the full list" rather than "the whole cached balance list", since the list is no longer the whole cache. A test should open the transfer picker with balances in those currencies and check two things. First, neither USDT20 nor USDTBSC appears initially, after typing, or after clearing the query. Second, plain USDT and other currencies still show.